The OIDC sign-up JavaScript bridge still depends on the `ActivityGuard`, `Setter` and `Status` helpers in the `common` package. The rest of the app, including the OAuth sign-up bridge, is moving off those helpers. This bridge should use the same dead-activity check and the same progress-bar setter types as the other bridges, so it keeps compiling and behaves consistently.

Today `OIDCSignUpJS` takes `progressBarVisible` as a `Setter<Boolean, Status>` from `common`. At the top of `oidcMainUserAlreadySignedUp`, `oidcDropOut` and the sign-up result callback, it calls `ActivityGuard.read(activity)` and returns early when that reports true. `OAuthSignUpJS` is being switched to `CommonUtil.isActivityDead(activity)`. It also switches to a `Setter` alias pointing at `o.AudioAttributes` and a `Status` alias of `kotlin.Unit`. Leaving the OIDC bridge on the old imports would split the two bridges. It probably breaks the build once the `common` helpers go away.

I keep the names `Setter` and `Status` as import aliases, even though the alias target is oddly named. That way the constructor signature and every `progressBarVisible.read(...)` call stay untouched, and callers constructing the bridge need no edits. Only the guard call changes. I need to confirm `CommonUtil.isActivityDead` returns true in exactly the cases `ActivityGuard.read` did, so the early returns still fire only when the activity is finishing or destroyed. A test should check that each of these entry points does nothing when the activity is dead. It should also check that `setResult(0)` and finish still happen on failure while the activity is alive.